The download/update test that launches GuidePhotoViewPagerActivity never gets a handle on the update prompt. Its wait for the dialog ignores whether the dialog ever appeared, and it carries a leftover debug print of toast, config and version state. The test should reliably find the update prompt, press its positive button to start the install, and fail clearly if no prompt appears.

Right now the test waits with AppRun.until for ShadowAlertDialog.getLatestAlertDialog() to become non-null, drops the result, prints a long DBG line, then clicks the positive button on whatever getLatestAlertDialog returns. The prompt the app shows is probably a support-library android.support.v7.app.AlertDialog rather than a framework android.app.AlertDialog. ShadowAlertDialog's latest-alert lookup probably only tracks the framework class, so the wait times out silently and the click hits a null. The debug print was there to chase exactly that.

I'll wait on ShadowDialog.getLatestDialog() instead, which should see any Dialog, and wrap the wait in assertTrue so a missing prompt fails at that point rather than as a later null dereference. The dialog then needs an explicit cast to the support AlertDialog before getButton(DialogInterface.BUTTON_POSITIVE) can be called. A framework-class cast would fail if my guess about the type is right. This needs the ShadowDialog import, and the DBG println goes. The rest stays as it is: the test still checks that the next started intent is ACTION_VIEW, which shows that pressing the positive button led to the install.